In the menu's spell list, the progress shown next to each spell (the "*current/needed" part) uses the wrong hero attribute, so it does not track the value that unlocks spells. Separately, saving leaves the record store open if writing fails. Both need fixing so progress displays correctly and saving stays reliable.

The skill list for table 1 builds each line as the name, then '*', then the lesser of the hero's attribute and the required value `exp`, then '/' and `exp`. It reads `attributes[16]`. Index 16 is the counter that battle code increments when a skill is used. The other battle fixes move onto that same index. But the list here should show the hero's level progress, which is `attributes[11]`. I'll switch both reads in that min expression to index 11 and keep the clamping. A test should set index 11 to a small value on the third menu page and check that entry 6 of `viewItems` ends with "*3/6".

In the save routine, `db.closeRecordStore()` runs only when every step before it succeeds. An exception from `setRecord` or earlier skips it, and the store stays open. I'll move the close into a `finally` with its own empty catch, so a failure to close, or a null `db`, can't hide the original error. The save test should then reload and check that `taskDone[0]` comes back as 1 after holding ten of item 0.